The game's Unity player activity only creates a Unity player view and sets it as content. It does none of the lifecycle, input, focus or unload handling that Unity's stock activity does, so the player can misbehave on pause, resume, focus changes, quit or unload. Make the activity behave exactly like Unity's own player activity.

Right now CustomUnityPlayerActivity extends plain Activity. Its onCreate builds a new UnityPlayer(this) and sets it as the content view. It never keeps a reference to the player, so nothing can ever forward pause, resume, window focus, configuration changes, key or touch events, or destroy to it. It also declares IUnityPlayerLifecycleEvents, and I expect the unload and quit callbacks are not handled properly either. Rather than keep a field and write every override by hand, I will extend UnityPlayerActivity. It already holds the player and forwards all of those events, so this class becomes an empty subclass with no imports beyond that one.

Other things still need a look. The manifest entry for this activity, including its theme and the unityplayer metadata, should stay consistent with what UnityPlayerActivity expects. Any caller that relied on this class being a plain Activity should be checked. A test should launch the activity, background it and bring it back, and confirm the player pauses and resumes and that quitting ends the activity cleanly.